The shop address list presenter's method names don't match what they do. loadMore fetches the whole list, refresh opens a blank add form, selectAddress opens the edit form, deleteAddress only asks for confirmation, and editAddress actually deletes. Rename them so each name says what the method does, and keep behaviour unchanged.

In the presenter, loadMore loads the current user's full address list and does nothing when no user is stored. refresh calls view.toAddAddress(null) to open an empty add form, and selectAddress passes the bean to the same call to edit it. deleteAddress calls view.confirmDelShopAddress when the address is non-null, while editAddress sends the id straight to view.delShopAddress. The worst mismatch is that the delete dialog's confirm button in ShopAddressManager calls presenter.editAddress, so anyone reading the code would assume it edits something.

I'll rename the methods to loadAddresses, addAddress, editAddress, askDeleteAddress and deleteAddress. I'm doing a pure rename rather than moving any logic, so nothing changes at runtime. The interface and the implementing class change together, and so do all callers in ShopAddressManager: onResume, the add button, the dialog confirm, both doSuccess refreshes, onEditClick and onDelClick. Two names, editAddress and deleteAddress, now mean something different, so any caller I miss would still compile and silently do the wrong thing. I'll grep for every use and update the comments that refer to the old names. A test should confirm that askDeleteAddress only triggers confirmDelShopAddress, and that deleteAddress calls delShopAddress with the address id.